The coupon list adapter still names its backing list and the current row item as if they were news entries, with a newsList field and a local called news. That appears to be left over from copying a news adapter. Anyone reading or changing the coupon code has to work out that "news" here really means coupons, and the area adapter has the same problem. The names should say what the data is, coupons or areas, and nothing about how the adapters behave should change. This is a readability and maintenance cleanup, not a behaviour fix.

CouponAdapter keeps its List<CouponInfo> in a field called newsList, and the constructor assigns the model to it. getCount returns 0 when the list is null and its size otherwise. getItem returns null for a null or empty list and otherwise calls get(position). The view-binding method fetches the row into a final local called news and uses it to set the title and the three-line abstract (amount, validity range, remaining count). Later, a handler in the same file reads newsList.get(pos) to pick up the coupon id, which stays 0 when the entry is null. None of this involves news. The name probably comes from reusing a news adapter as a template.

I'm going to rename the field to couponList and the local to coupon, and change every use inside the class. I considered extracting a shared base adapter, because AreaAdapter has the same getCount and getItem pattern. I'm not doing that here: the constructors differ (AreaAdapter takes a type and a Context), and a structural change would go beyond a naming cleanup. A pure rename keeps the risk close to zero. The field has package-private access, so before renaming it I still need to search the package for any outside code that reads newsList directly. The compiler will flag anything I miss.

I'll give AreaAdapter the matching treatment: newsList becomes areaList and news becomes area. Its field is private, so that rename can't reach beyond its own class. The null and empty checks, the null return, and the get(position) call in both getItem methods must stay exactly as they are. The nested call that reads the coupon id must keep its null guard.

No behaviour changes, so the existing behaviour should still hold. A test would check that getCount returns 0 for a null list. It would check that getItem returns null for an empty list. And it would check that a bound coupon row shows its name and the same abstract text as before. A clean compile of the whole project is the main confirmation.